In a chat, a downloaded photo is shown inline, but tapping it does nothing. Users on a small watch screen need to tap a photo to open it full-screen in the app's image viewer. Also, tapping the chat title should open the chat's info screen.

In MessageContentRenderer, a MessageContent photo is handled this way. It downloads the largest size, and once the path is non-empty it remembers a bitmap through w4.a_2.E. It then passes that bitmap to t0.c_2.b with the modifier androidx.compose.foundation.layout.c_2.c(m). Nothing in that modifier reacts to a tap. The fix is to wrap that modifier with the clickable helper, androidx.compose.foundation.a_2.f, which is probably the clickable extension with defaults given by the mask 7. Its lambda starts ViewActivity with the local file path as the "path" extra and returns the unit value e6.m_2.a. Because the call sits inside the non-empty-path branch, a photo that is still downloading stays non-clickable. Passing the path keeps the viewer independent of TdApi objects.

ChatScreen gets the same treatment for the title. Its text click opens ChatInfoActivity with "chatId". The tests should click the photo's ImageView and check that the next started activity carries the exact tdlib_files path. They should also click the title and check the chatId extra.